In the profile screen, the superior tab and the "other" tab for the ZH role do not show up correctly, even when matching employees exist. The employee lookups that decide whether to add these tabs should find those employees so that the tabs appear whenever the data supports them. Users depend on these tabs to reach related employees.

Two lookups against TblEmployees.BASE_CONTENT_URI decide whether to call saveSuperiorTab and saveOtherTab. Each where clause is an earlier fragment (And, or orAnd, which ends in "And Role = ?") followed by " AND " plus subordinatesColumnNameInTblEmployee " = ?". That makes one more placeholder than there are selection arguments: the first query passes the employee ID twice and subordinatesRole once, and the second passes "0", "0" and subordinatesRole. The arguments bind in order, so the trailing placeholder for the subordinates column never gets a value. It probably binds as null, so the condition never matches and getCount() stays at 0, or the provider rejects the query. Either way the tab is not added.

The fix is to supply the missing fourth argument. The Role placeholder and the subordinates-column placeholder should both get subordinatesRole, so I pass it twice in each query. I still need to confirm that the full And and orAnd strings hold exactly three placeholders in that order. I keep the where clauses unchanged and do not collapse them, because the role filter and the subordinates-column filter are separate conditions. A test should seed an employee whose role and subordinates column match subordinatesRole and check that each tab gets saved. It should also check that a non-matching row still leaves the tab out.